Once a screen has shown tag items (favourite, later) in its menu, those items should go away when the app's tags are later cleared. Today, after the tags become empty (a null list), a rebuilt options menu may still carry the old tag items, or the null may not be handled cleanly. A user would then see tag actions that no longer exist. After the tags are cleared and the menu is redrawn, it should contain no tag items.

The tag flow already works for the ordinary case: on News the favourite and later items show their on/off icons, and clicking them calls onTagButtonClick or onUntagButtonClick and flips the icon. What is not covered is the tags going away entirely. I suspect the tag helper either keeps the previous list or only adds items when it has tags, so a redrawn menu probably still shows FAVOURITE. A null list may also throw. I still need to check how TagHelper stores its list and how the menu is built from it. Clearing any earlier tag items on every rebuild seems sturdier than special-casing null, because an empty list should behave the same way. The sibling screen-buttons test follows the same pattern, where a later list must not inherit earlier items, so the menu code likely needs one consistent rule.

For the test, I extend tagItemsShowTheirStateAndTagOrUntag instead of writing a new one, since it already leaves the menu with live tag items. There is no public accessor, so I reach the private mTagHelper on AppActivityBase by reflection. That means importing Field and AppActivityBase and declaring throws Exception. The test then calls setTags(main, null) and invalidateOptionsMenu, and waits with runUntil until findItem(FAVOURITE) is null. This pins down that a null list removes the items and does not crash.